ProviderFactory, which builds the payment, charging-booking or RFID card view model depending on its variant, implements and accepts an in-house provider type named `fb.a_2`. The code around it is moving to the standard `javax.inject.Provider`, so these two do not fit together. A caller holding standard providers cannot hand them to this factory, and the factory cannot be used where a standard provider is expected. The factory should implement and accept `javax.inject.Provider`. The three variants and what each one builds should stay exactly as they are.

Today ProviderFactory implements `fb.a_2`, whose name tells me nothing about what it is for. The five dependency slots are `fb.a_2<SessionStore>`, `fb.a_2<WalletPaymentService>`, `fb.a_2<OpelPaymentService>`, `fb.a_2<ApiService>` and `fb.a_2<UpgradeChecker>`. The constructor takes five raw `fb.a_2` values plus the variant int. `createDefault` passes 0, `createWithCharger` passes 1 and `createWithAdmin` passes 2, and `get()` switches on that value. The slot types only fit the default case. The charging case casts `firstProvider` to yield `EvApi` and `secondProvider` to yield `StationRequestService`. The default branch casts `repositoryProvider` to `RfidService` and the next three slots to `SessionStore`, `ApiService` and `WalletPaymentService`.

The need comes from the surrounding code, not from a bug here. ViewModelFactory is switching to `javax.inject.Provider` in the same way, and FeedbackViewModel_MembersInjector now uses `javax.inject.Provider` with `dagger.MembersInjector`. If ProviderFactory keeps `fb.a_2`, whoever wires it up has to adapt between two provider types. So I'm swapping the interface it implements, the five field types, the constructor parameter types, the parameter types of the three static creators, and the casts in `get()`, and adding the `javax.inject.Provider` import.

I considered splitting this into three properly typed factories, or making the constructor generic, because the raw constructor plus the per-variant casts are the awkward part. The class comment already says the static creators exist to fix the argument order, and ViewModelFactory uses the same raw-constructor pattern. Restructuring only one of them would make the two inconsistent and would widen a type migration into a redesign. I'll keep the shape as it is: raw `implements Provider`, raw constructor parameters, and casts such as `((Provider) this.firstProvider).get()`. Those inner casts are now redundant but harmless, and they make it clear the slot's declared type is being bypassed.

The edge cases are the ones the design already has. Because of erasure, a field declared `Provider<SessionStore>` can hold a provider of `RfidService`, and that only works if each static creator pairs the variant with matching types. A wrong pairing still compiles and fails with ClassCastException only when `get()` runs. The charging case calls `firstProvider.get()` three times and passes the results as three separate `EvApi` arguments. That call count depends on how the provider scopes its values, and I'm not changing it. I also want to check that the cast types in the default branch match the CaldeNorViewModel constructor. That constructor now takes `SessionStore` where it used to take SharedPreferenceRepository, and its third parameter is a ProfileManagementRepository, so the `ApiService` cast needs a look.

Other code has to move with this. Every module or component that calls `createDefault`, `createWithCharger` or `createWithAdmin` probably still passes `fb.a_2` instances and has to supply `javax.inject.Provider` instead. The sibling factories being migrated alongside this one need to agree on the same type. Once nothing references `fb.a_2`, it may be removable, but that still needs a search first.

A test should build each variant through its static creator using stub `javax.inject.Provider` instances. It should assert that `get()` returns the expected view model class and that `commonRepository` is set from `commonRepositoryProvider`. It should also pin down that the factory itself can be assigned to `javax.inject.Provider`, and that in the charging variant `firstProvider.get()` is called three times, so any later restructuring keeps today's behaviour.